The status layout manager's builder puts configuration into the wrong fields. Setting an empty layout changes the error layout, the network-error layout replaces the empty one, the error view's stub is stored as the empty stub, and the retry button, empty-data, loading-data and root ids each land one field over (the root id even overwrites gravity). Each builder setter and option should affect only the setting it names, so screens show the right views.

Both the builder and the constructor copy values one slot over. In the constructor, a non-zero builder.emptyLayoutId ends up in errorLayoutId and builder.netErrorLayoutId in emptyLayoutId. In the Builder, setErrorView stores the stub in emptyStub, setRetryButtonId writes emptyDataId, setEmptyDataId writes loadingDataId, setLoadingDataId writes rootId, and setRootId overwrites gravity. Because the constructor reads this.retryButtonId from builder.retryId, which no setter currently fills, the retry id never gets through, and calling setRootId clobbers any gravity set earlier. I fix each assignment so the field matches the setter name, rather than renaming fields or adding a second mapping step, since the names are already correct and only the targets are wrong. The non-zero guards stay, so defaults still apply when nothing is set.

The branch guarded by builder.retryButtonId also writes into a layout id, and I am changing its target as well. A layout id taking a value from a retry-button field still looks wrong, and it needs a separate look. Tests should build a manager with distinct ids and check that each view id, stub and gravity comes out as set, and that a root id set after gravity leaves gravity unchanged.